Several internal parameters and properties have names that misdescribe their contents. In the card-scan response helpers, a parameter called `url` actually carries the response id. Rename these to say what they hold, so readers and call sites stop being misled. Behaviour must not change.

In `createCardScanEnabledResponse` and `createCardScanResponse`, the first parameter is named `url`. It is only ever used as an id: it feeds `CardScanEnabledResponse(id = ...)`, goes to `cardScanResult?.updateId(...)`, and becomes the id of the all-null `CardScanResponse` built when the result is null. The kdoc already talks about "the id", so the name is simply wrong. I'm renaming the parameter to `id` rather than adding a doc note, because the name is what call sites read. Both functions are protected, so probably only subclasses call them positionally.

The same cleanup fits elsewhere. `PaymentPayload.create` and `sendPaymentActionEvent` take `value`/`b1`/`b2`/`b3`, which get clear names. `AssetManager`'s `assetLoader`, `initScriptPrecondition` and `failureMessage` also get names matching their roles. Any subclass or caller that passes these by name must be updated too. A test should check that the id passed in ends up in the serialized JSON in both paths: with a non-null result and with a null result.